In the registration screen, several helper methods have names that promise things they don't do. `updateTitle` never touches a title. `disableSubmit` never disables the submit button. Both only null-check a view and do nothing else. `resetAgreement` doesn't reset the agreement; it long-clicks the agreement checkbox and clears its hover state. Readers are misled about what registration and the login-area click actually do. I want names that state each helper's real effect, with behaviour left exactly as it is.

Today `onRegistered` and `registerViewClick` call `resetAgreement` before their main work and `updateTitle` after it. `onLoginAreaClick` calls `disableSubmit` on both sides of `startActivity`. `updateTitle` only checks `statusText` for null, and its body is an empty branch. `disableSubmit` does the same for `submitButton`. `resetAgreement`, when `agreeCheckBox` is not null, calls `performLongClick` and `onHoverChanged(false)` on it. Its doc comment warns that `statusText` is dereferenced too, so the layout must supply both views. None of these names matches what runs, and that is the whole problem.

One option is to make the code live up to the names, for example by really disabling `submitButton`. That would change behaviour in the register and login flows, and nothing asks for that. So I'm only renaming, to names that describe the checks and the long-click. The call sites and their order stay identical, and so does the doc comment on the agreement helper.

All three methods are public. I still need to check whether anything outside this class, such as a subclass, calls them by their old names. A behavioural test should pin down two things. First, registration still long-clicks the checkbox before `register` and before `startActivity`. Second, the login-area click still just starts `RouterActivity`.